The animation code that replays a card's word sound and bounces its letter tiles is hard to read. It wraps single format arguments in explicit Object arrays, uses a one-element int array as a counter, passes raw numbers to setVisibility, and has a redundant early return. The code should say what it means while behaving exactly as it does now, which makes later fixes less risky.

In LayoutAnimationRunnable's run, when the activity isn't paused, it builds the raw sound name "snd_" plus the card name through String.format with a hand-built Object array. It plays that sound through syllablePlayer, then walks currentTask.getLetters() and bounces each child of syllablesContainer that matches a non-null letter. The child position is tracked in counts[0], a one-element array that reads as if a lambda or inner class needed a mutable capture, but none does. I'll replace it with a plain int childIndex incremented the same way. The comment explaining why letter index j and child index differ stays, reworded for the new name. Null letters must still be skipped without advancing the child index. The varargs call is equivalent without the array. The return inside the non-paused block is followed directly by the outer return, so dropping it changes nothing. In the one-letter path, setVisibility(0) becomes View.VISIBLE, which is the same value.

The same cleanup belongs wherever these idioms recur: the format calls in PlayFeedbackSoundTask and AnimateRevealRunnable, the visibility constants in ShowNextCompletionListener, StartClickListener and PreviousClickListener, and the stream and log-level constants. I'm not touching the maxTaskIndex logic the comment describes. Since behaviour must not change, a test should pin down which children animate when getLetters() contains nulls, and that nextBtn becomes visible on the one-letter path.